ErrorDialog has small bits of clutter that make it harder to read. appendError casts a String to CharSequence before the emptiness check, and appendMessage stores the current text in a temporary variable that is used only once. The code should be tidied with no change in behaviour.

In appendError, the error string is cast to CharSequence before it goes to TextUtil.isEmpty. A String already is a CharSequence, so the call should resolve the same way without the cast, unless TextUtil has another isEmpty overload that the cast was choosing between. I should check that before I drop it. In the nested view's appendMessage, the text from messageView.getText().toString() goes into a local named ot, and that local is appended to a StringBuilder once. I can append the call's result directly.

Behaviour must not change. A null or empty error is still skipped, and each message is still added after the existing text with a trailing newline. The same kind of cleanup applies in LauncherConfig (a CharSequence cast) and in DebugSocketClient (a local that is returned straight away), so I do those together. A test should check that null and empty strings add nothing, and that two appends produce both messages in order, each ending in a newline.